The settings-profile coroutine lambdas, starting with UiModeSubscriptionCoroutine, don't line up with the coroutine library's SuspendLambda contract. They refer to a continuation type under an unclear coroutine package, and their create override takes the continuation first and the receiver second. They need to use the standard Continuation type and the library's create(receiver, continuation) shape, so they build and launch correctly.

UiModeSubscriptionCoroutine extends SuspendLambda and implements a two-argument function. Its constructor, its create override and the cast inside invoke all use a continuation type written as coroutine.Continuation. create is declared with the continuation first and the Object receiver second. invoke takes the scope and continuation objects and casts them. It calls create with the continuation and then the scope, calls invokeSuspend with Unit on the fresh instance, and returns Unit. As I read it, the base class declares create as (Object, Continuation) returning Continuation, so this method probably isn't a real override at all, and coroutine.Continuation isn't the library's kotlin.coroutines.Continuation. I'll import kotlin.coroutines.Continuation, use it in all three places, flip create's parameters to (Object obj, Continuation continuation), and pass the scope first in invoke.

I'd rather not just pass the arguments in a different order at the call site, because the signature itself has to match the base contract for @Override to hold. The rest of invoke, the field copying in create and the class's behaviour stay as they are. The sibling lambdas ThemeSyncCoroutine, SessionSettingSyncCoroutine and ThemeSubscriptionCoroutine have the same problem and get the same fix. So do the debug-screen continuations, whose create order is also reversed. Other files that call create directly still need a look. A test should check that invoke on a scope and continuation returns Unit and runs the body once. It should also check that the instance create returns holds the same viewModel and uiMode.